The wallet repository still obtains its Retrofit instance through the client accessor on `ApiClient`. The rest of the networking layer is standardising on the default Retrofit accessor, so these wallet calls are now out of step with the trader, user, task, robot and search repositories. They are likely to break once the old accessor goes away.

Every wallet call should use the default Retrofit instance. That covers withdrawal addresses, account types, coin lists, wallet details, cost updates, charge addresses and withdrawals. Endpoints, parameters and return types should stay exactly as they are, so callers see no difference.

Every public method in WalletRepository follows the same pattern. It calls `ApiClient.getInstance().getClient()`, creates a `WalletApi` from it and forwards its arguments. Request objects are wrapped with `RequestBodyCompose.compose`, while primitives, strings and the params map pass straight through. The results come back as `j_2<BaseModel<...>>`, or as a raw `j_2<ResponseBody>` for `withdrawMoney`. What the `j_2` type name means is unclear, but nothing about it needs to change here. The only thing that has to move is where the Retrofit instance comes from.

The reason is that the networking layer is switching to `getDefaultRetrofit()` as the accessor for the shared Retrofit instance. TraderRepository, UserRepository, SubmitRepository, OldSearchConfigRepository, TaskGroupRepository and RobotRepository are all being moved to it together. If this class is left on `getClient()`, it becomes the odd one out and probably stops compiling once the old accessor is retired. I still need to look at `ApiClient` to confirm the two accessors hand back an equivalently configured Retrofit: same base URL, same converters, and a call adapter that still produces the `j_2` types. If they differ, this swap is not purely cosmetic.

I am doing this as a straight per-call substitution, not a refactor. One tempting option is to hold a single `WalletApi` in a field, since every method rebuilds it. However, that changes lifecycle behaviour: if `ApiClient` ever rebuilds its Retrofit, for example after a base URL or environment switch, a cached service would keep pointing at the stale instance. A private helper returning `create(WalletApi.class)` would be tidy, but it is a separate cleanup. The other repositories are not doing it either, so keeping the same shape as them makes the migration easy to review.

The edge cases are the existing behaviours I must not disturb.
- `getAccountTypeListByFilter` sends 0 when `accountType` is null, and the value otherwise. Both branches need the new accessor, and the 0 fallback stays.
- `getCoinWallet` forwards a boxed `walletId` that may be null.
- `getCoinWalletDetails` forwards the map untouched.
- `getUserDayAssets` passes page and pageSize from the caller.
- `withdrawMoney` still returns the raw body for the caller to parse and close.
None of these should change. I also want to keep the comments, including the Chinese ones on `addWalletAddress`, `updateAssetCost` and `updateCost`, as they are.

Beyond this file, every other repository still using `getClient()` has to move as well. In UserRepository, some calls also target renamed `UserApi` methods such as `canChangeBind`, `checkKycMigrate` and `getLivingDetectStatus`. That class needs more care than this one, because its endpoints are changing and not just the accessor. I should search the project for any remaining `getClient()` callers before the old accessor is removed. The `WalletApi` interface itself does not need to change for this class.

A test should pin down that wallet requests are unchanged on the wire. Against a mock server, each repository method should hit the same path with the same query values and JSON body as before. In particular, a null `accountType` must still produce 0, a null `walletId` must reach `getCoinWallet`, and `withdrawMoney` must still yield an unparsed body. A further check that `getDefaultRetrofit()` exposes the same base URL and converter setup that `getClient()` did would catch a configuration mismatch early.